The hand-written Parcelable creator for ReservationOrderBatch reads its nested model objects (ReservationDetail, FestivalDate, Area, OrderCategory, ReservationOrderable) through each class's CREATOR companion field. Those model classes are moving to generated parcelization, where that field is probably not reachable from Kotlin, so this file stops compiling. Reservation batches must still restore from a parcel, with the same byte layout, so saved state and intents carrying them keep working.

Today createFromParcel reads the OrderMode by name, then asks ReservationDetail.CREATOR for the detail. After a separate int flag for each, where 0 means null, it asks FestivalDate.CREATOR and Area.CREATOR for the date and area. It then reads a category count; for each category it reads one OrderCategory through its CREATOR, a list size, and that many entries, each behind its own null flag, built with ReservationOrderable.CREATOR. The dependence on a companion CREATOR is the problem: with @Parcelize classes the creator is probably generated as a static field that Kotlin source cannot name directly. The same breakage hits other hand-written creators that read Ticket, Image and QuestionnaireItem, so those files need the same fix.

I could rewrite this whole class as @Parcelize, but that would change the wire format, and the map-of-lists layout with per-entry null flags is worth keeping. I could also switch to readParcelable, but that writes and expects a class name before each object, which the current format lacks. kotlinx.parcelize's parcelableCreator<T>() returns the same creator without the companion reference and keeps every read in place. The null-flag checks, the read order and the rule that a category read twice overwrites the earlier list all stay as they are. A test should round-trip a batch with a null and a non-null festival date and area, several categories, and lists containing null entries, and check that the result equals the input.